Every use case builds ErrorHandler and ResponseHandler.Error with different argument names for the same thing, such as rawError/errorStream, throwable/errorBodyString, httpExceptionMsg and errorHandle. This is confusing and hard to maintain. Error reporting should use one consistent set of names across all API use cases, including ApiProfileImgUseCase.

ApiProfileImgUseCase emits ResponseHandler.Success with the body, which may be null, on a successful response. On an unsuccessful one it builds an ErrorHandler from the raw response and the error body. For HttpException and IOException it builds one from a message that falls back to fixed text. Today those calls use the named arguments rawError, errorStream and httpExceptionMsg. Other use cases pass the same values under entirely different names. This is probably why ErrorHandler's parameters are being settled on rawResponse, errorBody and message.

Once the parameters are renamed, every call site that uses named arguments has to follow, or it won't compile. Positional calls such as those in GetContentDetailsUseCase only need their named errorObject argument updated. Other files besides this one also change, so any remaining call sites across the project still need a look. Behaviour here stays the same: the same values are passed and the same fallback strings are used. A test should check that each path still emits Error carrying the raw response and error body, or the message.